Error and status snackbars across the mutual-fund screens pass their arguments to `DismissibleSnackBar` under several different names. Some call sites use `message` with `type`, others `message` with `snackBarType`, and others `message` with `style`. `DismissibleSnackBar` now expects the display string as `text` and the styling as `type`, so these call sites no longer line up with it. In this activity, every snackbar (no data, fetch failures, no internet) should be built with `text` and `type`. The screens should keep showing the same messages with the same error styling. The code should compile consistently with the other screens.

This activity builds a `DismissibleSnackBar` in several places. It shows one when the list observer receives "FAIL", in the `NO_DATA`, `OTHER_FAILURE` and fallback branches of the API error handling, and in the two no-internet paths. Each call passes `binding.root`, `-1`, the string as a named `message` argument and `SnackBarType.ERROR` as `type`, then calls `bindView()`. Other screens build the same snackbar but name the styling argument differently: `snackBarType` in the basket screen, `style` in the cart fragment. That suggests the component's parameter naming drifted, or was settled on `text` and `type`, and the call sites were never brought together. If `DismissibleSnackBar`'s constructor now names its parameters `text` and `type`, every named `message =` here fails to resolve. I still need to open the class to confirm its exact parameter list.

The fix is to rename the argument at each call site: `message =` becomes `text =`, and `type =` stays as it is. I keep named arguments rather than switching to positional ones. The first two parameters are already positional, and naming the string and the type keeps the calls readable and protects them against future reordering. I don't want to add a deprecated `message` overload on the snackbar either. That would preserve the inconsistency that caused this, and it would hide any call sites I miss.

None of the surrounding behaviour should change. The string resources stay the same: `no_data_found`, `no_data_title`, `string_exception`, `lbl_something_went_wrong_pls_try_again` and `string_error_no_internet`. The placeholder calls via `setPlaceholderVisible` and the hiding of `rvExploreAll` on "FAIL" stay as they are. This is a pure rename at the call sites. The same rename has to land everywhere else the snackbar is used: the order-in-progress screen, the basket activity, the cart fragment and any other users. Otherwise the build breaks elsewhere. In the basket screen the tab-sync setup also moves from the unclear `b_2(...).j()` to `TabbedListMediator(...).attach()`. That is worth checking compiles alongside this work.

Since there is no logic change, the main check is that the project compiles with no remaining `message =`, `snackBarType =` or `style =` arguments to `DismissibleSnackBar`. A UI or instrumentation test for this screen should cover two things. Forcing the NO_DATA error should show a snackbar with the `no_data_title` text in error styling. Going offline on the first page should show the no-internet snackbar together with the placeholder.